Applying a patch can destroy a client's archives in two ways. With /nostrict, if an old archive such as a truncated app.jar cannot be read to its end, the warning is printed but the half-written replacement still ends up in its place. When the lib folder sits on a different file system from the working folder, the move fails with "Cannot rename", and by then the original has already been deleted. An archive should only ever be replaced by a complete patched copy, and it should be replaced wherever it lives.

Today GXWSPatcher records each temp file in tempMapping before it processes the archive. The catch around patchArchive and extract only adds a warning and prints a stack trace, so under /nostrict the loop that replaces files still finds the unfinished temp file. That loop calls dest.delete() and then File.renameTo. renameTo cannot cross file systems. When it fails, the message is shown but the original is already gone.

In each catch I'll remove the entry from tempMapping, using the same key it was stored under: Location, the separator, then the name. I still need to confirm that patchArchive stores it exactly that way. This keeps one loop that decides what gets replaced, so I don't add a second check. For the replacement I'll use Files.move with REPLACE_EXISTING instead of delete-then-rename. It replaces the target itself and copies when the target is on another file system, and an IOException still only reports "Cannot rename". The copy in extract should close its streams in a finally block so a failed read doesn't leave handles open.

The test first cuts an old archive down to 60 bytes and runs with /nostrict. It expects "Couldn't process archive app.jar" and "Done.", and the file's bytes must be unchanged. It then links a client's lib to a folder under /dev/shm and runs /apply. It expects no "Cannot rename", and a/A.class in the patched archive must carry A2's CRC. Where /dev/shm is missing or not writable, assumeTrue skips that half. The test cleans up the folders it makes there.